The adapter for the factors grid, FactorsAdapter, now lives in another package, so the operation screens no longer build. Opening the multiplication screen also runs the "next item" path just to get its first problem. Starting the screen should show a fresh problem at the current level.

The multiplication activity still imports FactorsAdapter from the old package, so it won't compile. The addition, division and multiple-operations activities have the same import and need the same fix to com.dratania.fraction.adapter. During setup, the activity reads currentLevel from MultiplicationLevelHelper and then calls nextItemClicked() before reset(). That handler is meant for the user moving on, so it probably carries progression side effects that don't belong at startup. I need to confirm this in its body.

Calling generateNewNumber() directly gets the first problem without those effects. I prefer that to adding a "first run" flag inside nextItemClicked, which would mix startup logic into the click path. A test should check that opening the screen shows a valid problem at the stored level and that the level does not advance. In MultipleOperations, the level is set to levelCount + 1 before reset().